The item-click lambdas on the invoice list and several other lists name their arguments in a misleading order. The second argument is called position and the last id, which probably does not match what the listener passes. Names should follow the listener's real argument order everywhere.

In the invoice fragment the click listener is written as (view1, position, res, id). The body only reads res: if it is non-null, it opens the invoice detail via Navigator.openApplyInvoceDetail with res.id. So the wrong labels do no harm today. The risk comes later. Someone who trusts "position" to index the list would actually be reading what is probably the view type, and the real position sits in the slot called id. The same mislabelling appears in the result, coupon and search screens, and a couple of those use (holder, view, ...) instead.

I will rename the parameters to (itemView, viewType, res, position). I should first confirm that this order matches the declaration of BaseAdapter.OnRecyclerViewItemClickListener. The other lambdas need the same renaming so every call site reads alike. Only the names change, not the types or the arity, so the cast stays and the null check on res stays. Behaviour should be identical. Beyond compiling, a check only needs to confirm that tapping a row still opens the detail screen for that row's id and that a row with null data still does nothing.